Clients whose names contain a slash, such as "ООО «Север/Юг»", need to open their debts from the closing documents screen just like any other client. A slash could easily be misread as a separator somewhere along the way, and nothing checks this case today. I want it covered so such clients keep working.

The closing documents tests run against a fake server whose state holds a "closing_clients" table. Client "cc-1" is normally "ООО «Вектор»" and has a single contract, so clicking the client goes straight to its debts, which show "20 000 ₽". The name probably travels through navigation or a request built from it, and a "/" is the character most likely to break a route or path. I don't add a separate fixture client. Instead the test renames cc-1 in place to "ООО «Север/Юг»", which reuses the existing contract and debt data. It then opens the workspace, clicks the name and waits for "20 000 ₽".

The test should check two things: that the debts actually load, and that the screen's title shows the full name with the slash intact, as an exact entry in Docs.texts. A name cut at the slash would fail that check. Because the fake state is shared between tests, I restore the original name in a finally block, so the other tests still see "ООО «Вектор»" even if this one fails.